The background worker that changes the wallpaper on a schedule reports success as soon as it starts the image download, without waiting for the image to arrive and be applied. The system can then treat the job as finished and stop the process midway, so the wallpaper sometimes never changes. Each run also starts a fresh network queue, and the wallpaper cursor and database stay open. The worker should end only after the download has succeeded or failed, and it should release what it opens.

Right now `doWork` reads the stored wallpapers into `wallpapers` and calls `setWallpaperFromUrl` for the entry at `wallpaperIndex`. That call hands an `ImageRequest` to a brand-new Volley queue made with `Volley.newRequestQueue` and returns at once. `doWork` then returns `Result.success()`. The bitmap arrives later on a callback, when WorkManager already considers the work done. The error listener is empty, and neither the cursor nor `databaseHelper` is ever closed.

I'll keep this a plain `Worker` and make the blocking `doWork` wait. A `CountDownLatch` of one, held on the worker, is enough. Both listeners count it down: `onResponse` after its try/catch, so a caught `IOException` while setting the bitmap still releases it, and `onErrorResponse`, which today does nothing. `doWork` awaits the latch right after starting the download, inside the branch that picks a wallpaper. Volley probably delivers callbacks on the main thread while `doWork` runs on a background executor, so waiting there should not deadlock. Volley's own timeout should end in the error listener, so the wait should end even with no network. If the wait is interrupted, I log it and carry on. Each run gets a new worker instance, so the latch is not shared across runs. After the branch I close the cursor and `databaseHelper`.

I'll also route the request through the app-wide shared queue that the receiver and screens now use, instead of starting dispatcher threads on every run. A test should check that `doWork` does not return before either listener fires, that it returns after both a success and an error, and that the cursor is closed afterwards.